BottomButtonBinding and its sibling binding base classes extend and import data-binding types with opaque names, s_2 and f_2, instead of the real androidx.databinding ViewDataBinding and DataBindingComponent. This makes the classes hard to read and likely to break against the actual library API. They should subclass and accept the proper data-binding types so they fit the standard binding contract.

Right now BottomButtonBinding extends androidx.databinding.s_2, and its constructor takes an f_2 as the binding component. It passes 0, the root view and that component to super, then stores the eight views in final fields. The names s_2 and f_2 are unclear. From how they are used (a superclass constructor of the form (int, View, component)), they probably correspond to ViewDataBinding and DataBindingComponent. I'll swap the two imports and the two type references to those names and leave the super call and field assignments alone, so behaviour stays the same. Aliasing or wrapping the odd types would only keep the confusion alive, so the straightforward rename is better.

The same pattern appears in the sibling bases: ItemCardBinding6, ConstraintBinding, LottieComposeBinding, LoadingStatusBinding, SnackBarBinding (which uses fully qualified names) and ScalableItemBindingBase. All of them need the same edit in this pass so the hierarchy is consistent. I still need to check that the generated subclasses and any callers that pass an f_2 instance now pass a DataBindingComponent. Other odd types such as O_2 in LottieComposeBinding are outside this change. A compile of the module is the main check. A small test should show that constructing a concrete subclass still wires each view into its same-named field, and that buttonView and the value fields stay null.